The error dialogs in the API call classes still cast the results of findViewById to Button and TextView. Those casts are redundant, since findViewById is generic on current SDKs, and they clutter the code and trigger lint warnings. They should be dropped in a consistent way across the call classes.

In CallJoinPrivatePot's failure path, I inflate dialog_info_general, hand it to a NewDialogFragment titled "oops!", and then pull out btn_okay and txt_info with explicit (Button) and (TextView) casts before setting the response message and the click listener. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I remove them and keep the declared types Button and TextView, so the inferred type matches. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in CallCreatePot and CallPrivatePotInfo, and I clean those up too for consistency. I'm probably also best off checking the remaining ApiCalls subclasses for leftover casts. This relies on the compile SDK being 26 or newer, which the project presumably already targets. There's no runtime change to test beyond a compile and a quick manual check that the error dialog still shows the message.